Formatted dates do not look like Oracle's DD-MON-RR. The AMERICAN user gets "10-Feb-21" instead of "10-FEB-21". For GERMAN users, output should also be uppercase three-letter months with no period, such as "10-MÄR-21". German input "05-MAR-21" should be read as 5 March 2021. Users should see dates in the form they type and that Oracle shows.

Today `dateToString` returns the month in mixed case, so the AMERICAN user sees "10-Feb-21". It probably uses Java's locale short month names. In the German locale those are likely "Feb." or "März", which would explain why the example data used forms like "31-DEZ.-49". I want every NLS language to produce Oracle-style abbreviations: uppercase, exactly three letters, no trailing period. That gives "10-FEB-21" and, for German, "10-MÄR-21". I will build the month abbreviations from the locale's names instead of uppercasing the formatter's output. Uppercasing alone would leave the period and the four-letter "MÄRZ".

Parsing must still accept the full German "05-MÄRZ-21", and it should also read the unaccented "05-MAR-21" as 5 March 2021 for GERMAN. The accented input "05-März-2021" in BisExample needs to keep working. BisExample's German inputs drop the dotted forms. Its comment still calls "05-MAR-21" the invalid last entry, which I need to check against the new parse. The tests pin the uppercase American output, the German FEB and MÄR output, and the German MAR parse.